BannerAdController is hard to read and maintain because it calls the ad SDK through opaque names such as g_2, b_2, a_2.a_3(), g, h and e, so nobody can tell what it does. It should use the readable Google Mobile Ads / Ad Manager types and methods, with the same behaviour: attach the banner view, set the "pos" targeting only when it is non-empty, and load the request.

Today loadBanner takes a size typed g_2, builds a b_2 view from the context, sets the size and ad unit id, and adds the view to the container. It then builds a request through a_2.a_3(), calls g("pos", …) only when banner.customPos is not empty, finishes with h(), and passes the result to e on the view. From the call sites I read these as AdSize, AdManagerAdView, AdManagerAdRequest.Builder, addCustomTargeting, build and loadAd. I will swap in those names and update the import list to match.

The behaviour must stay the same. The view is still attached before the request is built. An empty customPos still adds no "pos" entry at all, rather than one with an empty value. The comment that points at "e" should point at loadAd instead. Callers have to pass an AdSize and a BannerConfig. The player fragment now passes AdSize.BANNER and BannerConfig(language code), and other callers probably need the same change, which still needs a check. A test should confirm that the "pos" targeting is present when customPos is non-empty and absent when it is empty, and that the view is added to the container.